The client-screen tests leave several failure paths unguarded, and one assertion is wrong. A comment saved offline is expected to be stored as "Sin%20red", which pins URL-encoded text in the local table instead of what the user typed. A comment with an "&" is never checked either. I want the suite to require that comments are stored exactly as typed.

It should also cover other paths that users hit:
- empty local tables on the offline comment screen
- a department that has no municipalities
- editing after a lookup of another route's code
- a client picker that is reopened
- the position screen's client list closed with the back key
- lookups that come back empty
- a survey that is not active
- a geo-history answer that has no array
- location listeners that stay registered after a screen closes

Right now the client tests cover the happy paths and a few failure paths of the comment, new-client, edit, modify, position, survey and geo-history screens. The online comment test types "Vuelvo el lunes", which has no character that needs escaping. The offline comment test asserts that the stored comment reads "Sin%20red". That pins encoding leaking into the database rather than guarding against it. I will change that expectation to "Sin red" and put an "&" in the online comment, "Vuelvo el lunes & martes". Between them, the two comment flows will require that the text is stored as typed.

The location screens are the part I am least sure about. Both the comment screen and the position screen ask the LocationManager for updates. If a screen asks again when there is no fix, or does not remove its listener on destroy, listeners pile up. To see this I need a helper that counts the live listeners a given screen registered. I will add a static helper that reads the shadow LocationManager's update listeners. It counts those whose class name begins with the screen's class name followed by "$", because the listeners are probably inner or anonymous classes of the activity. I considered counting every listener, but other screens started earlier in the same test would skew that number.

For the tests themselves I will drive the activity through Robolectric.buildActivity so that I can destroy it myself. I need imports for Robolectric, ActivityController and LocationManager. The comment-screen test calls Host.fix(0, 0) to give no real fix, then expects exactly one listener while the screen is open and none after it is destroyed. The position-screen test first denies ACCESS_FINE_LOCATION and expects no listener at all. It then calls Host.device(), builds the screen again and taps R.id.button, and expects one listener, then zero after destroy.

The remaining edge cases are mostly about empty data:
- **Offline comments with no comment types:** there are no types, so a send must give "Completar los primeros campos". After a pick, reopening the picker must list as many rows as the clients table has, and with the clients table emptied, it must list zero rows.
- **Modify screen picker:** closing and reopening the picker twice must still show each of the route's clients once, counted against the database.
- **Position screen, empty response:** calling onResponse with an empty JSONObject must toast "Código incorrecto" and enable the search button again. Cancelling the client dialog must also leave that button enabled.
- **Geo history, missing array:** an answer with no array must leave the list empty.
- **Survey with no active survey:** the screen must toast "Error al cargar información" and keep btnSiguiente disabled.

Two tests change shared seed data: one inserts department '99', which has no municipalities, and one moves the active survey to state 'X'. Both restore the data in a finally block, so that a failure does not break later tests that run on the same database. For the new-client refusal, I wait for the four departments and three municipalities to load, pick the empty department, and fill every text field. A send must then still answer "Complete todos los campos".

The edit test pins that a stale form cannot write over another route's client. I load CL000101, then look up CL090101 and get "Código incorrecto". A send must then be refused, and after Host.settle CL090101's NombreNegocio and Telefono must be unchanged in the database. The modify test now calls row(), so it needs "throws Exception". The Dialog, ListView and shadowOf references are probably already imported in this file, but I still need to check.